Several query methods in DiscussionUserJunctionSQLiteHelper open database cursors but never close them. The cursors hold resources until garbage collection, and Android reports leaked cursors. Every query in this helper should release its cursor once it finishes reading results.

Three methods in DiscussionUserJunctionSQLiteHelper run a query and walk the cursor with moveToFirst and a do/while on moveToNext. One finds the maximum ID, one builds the list of discussionUserJunctions, and one builds the list of junctions. None of them calls close, so the cursor stays open until finalization. I'll close each cursor after its loop and before the return. In the max-ID and junctions methods I put the close outside the moveToFirst branch, so an empty result set is released as well. In the discussionUserJunctions method the close goes after the loop, inside the enclosing block where the cursor is obtained, so it still runs when the cursor holds no rows.

A try/finally would also cover exceptions, such as the Integer.parseInt in the max-ID method, but I'm keeping the change minimal and matching the plain style of the file. That leaves an exception path unclosed, which deserves a later look. Whether the other helper classes leak cursors the same way also still needs checking. A test should run each method against an empty table and a populated one, and confirm the results are unchanged and no leaked-cursor warning appears.